On a client's detail screen, tapping "放弃客户" for a valid client opens a notice that only invalid clients can be abandoned. If the screen is rebuilt while that notice is open, for example on rotation, things go wrong. The notice should simply close and the client's detail should stay up.

ConfirmDialogImpl is a DialogFragment whose only constructor needs canCancel. The system re-creates fragments through a no-argument constructor, so rebuilding the activity with the dialog showing probably fails outright. Even if it did not, the texts and buttons are filled in through size() and content() by the caller, and the dismiss callback is a lambda. None of that lives in the fragment's saved state, so a rebuilt dialog would be an empty shell. I could move the texts into the arguments bundle, but the button actions are closures and cannot be saved that way. The cleaner rule is that a dialog rebuilt by the system closes itself.

So I give canCancel a default of true, which gives the fragment a no-argument constructor. In onCreate, when savedInstanceState is not null, I call dismiss(). The default value does not matter for a restored dialog, because it closes right away, and it leaves existing callers unchanged. Dismissing during onCreate should be allowed, but I still need to check that it does not leave a blank frame behind.

The test opens ClientDetailActivity for client 2, 李女士, who is valid. It taps "放弃客户", waits for the "仅可放弃“无效客户”" notice, and then recreates the activity. It then checks that "李女士" is still shown and that no on-screen text contains "仅可放弃".